The nearby-housebook screen works, but many of its local names mislead. A variable called `comment` holds a housebook, a comment list is called `item`, and callback results have numbered names like `response3` and `response4`. Checks of the location permissions are named after file-writing permissions, and intents are called `intent7` and `intent12`. In one setter a parameter named `adapter` hides the fragment's own adapter field. I want these names to say what the values really are, so the comment, deletion, permission and scrolling code is easier to read and safer to change. Behaviour must stay exactly the same.

The fragment does several jobs. It submits a comment on a housebook and adds it locally only when the server returns status "1" and a non-empty key_id. It deletes a comment by key_id, again only when the status is "1". It loads nearby housebooks and rewrites each push time into a friendly form. It polls for new messages. It closes the comment input when the list is dragged more than 80 px up or down. It also opens a web view or a friend's detail page. All of this works. The trouble is that the names do not match the values they hold.

Some of these names are wrong rather than just vague. In the comment submission, `comment` is a NearbyHousebook taken from `adapter.housebooks`, and only its loushu_id is used. In deleteComment, `item` is the whole `List<CommentData>`, and the real item is `commentItem`. In the permission check, `hasWriteAllFilePer` and `hasWriteEssayPer` hold the results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the touch listener, `mx` suggests a horizontal value, but it is `y - event.getY()`, a vertical distance. The names `response3`, `response4`, `intent7`, `intent12`, `temCommentItem` and `obj` carry no meaning at all. I plan to rename each one after what it holds: `housebook`, `comments`, `fineLocationPermission`/`coarseLocationPermission`, `downY`/`dy`, `result`, `intent`, `comment`, and `housebook` for the loop variable.

The one rename that matters for correctness is in setHousebooks. Its parameter is called `adapter`, which hides the fragment's `adapter` field for the whole method. Right now `CollectionUtils.isEmpty(adapter)` checks the incoming list, and that is what it should do. Anyone adding code there that expects the adapter field would get the list instead. I will rename the parameter to `loaded` and update the assignment and the emptiness check. Before I do, I need to read the rest of that method, including the delayed Runnable. Any other use of `adapter` in that body refers to the list, so each one must also become `loaded`. Otherwise it would quietly start pointing at the field.

I am only renaming, not reworking the code. The nested status checks and the missing null check on `result` in the delete callback could be tidied, but that would change behaviour and mix two kinds of change. I will leave the logic, the 80 px threshold, the request code 808 and every string untouched.

Some edge cases need care. The renamed locals captured by anonymous callbacks must stay `final`. In deleteComment, `comments.remove(commentItem)` must still act on the same list taken from `getCommentDataList()`. The touch listener's `downY` and `dy` are fields of the anonymous class, so I should check they do not hide anything the listener reads from the fragment. Inside onItemChildClick, the new local `comment` must not clash with any other variable in that method. In the submit method, `housebook` must not collide with another local of that name. In the loader, the loop variable `housebook` lives in a different method, so it is fine. Nothing outside this file should need changes, because every rename is a local or a parameter.

Tests should fix behaviour, not names. Submitting a comment should call addCommentLocal with the returned key_id only when the status is "1" and the key_id is non-empty. Deleting should remove the entry and refresh the adapter only when the status is "1". setHousebooks should still take the empty-list path, with the delayed refresh signal, when given an empty list. A drag of more than 80 px in either direction should still collapse a visible comment input, and a smaller one should not.